The LivepartnerPlugin registration sits inside a commented-out block in ImplConfig. As a result, LivepartnerPlugin is never registered at runtime, and any lookup of it gets no implementation. The live partner feature should resolve to its real factory, so that it works in builds that include that code, the same way LivePlugin already does.

ImplConfig has two areas. One is a block under a "// plugin" comment, closed by "*/", so it is commented out; the MapPlugin registration also lives there. The other is a live section headed "Registrations whose interface and implementation are in the build." The register call that binds LivepartnerPlugin to com.kwai.livepartner.LivepartnerPluginFactory with priority 1 is in the commented block, so it never executes. That is why nothing answers for the interface. Probably the other files in this change bring the livepartner module into the build, so the factory class now compiles.

The fix follows the existing pattern. I move the call unchanged into the live section, right after the LivePlugin registration, and leave MapPlugin commented, since its implementation is still not part of the build. I should check that the livepartner module really is a dependency of this module, or the class reference breaks compilation. I should also check that nothing else registers LivepartnerPlugin, which would create a duplicate. A test should confirm that looking up LivepartnerPlugin returns a non-null instance produced by LivepartnerPluginFactory.